The class that wraps an OpenGL ARB vertex/fragment program is named ActorRemover, which says nothing about what it is. Its own doc calls it an ARB program object. Readers of the GL toolkit and the underwater pipeline are misled. Give the type a name that matches its role.

Today ProgramFactory.createProgram generates an ARB program id, binds it to the given target, uploads the source string, unbinds it, and wraps the id in an ActorRemover together with the toolkit. ActorRemover holds programId and a GlResourceHandle. Its doc already describes it as an ARB program object for the underwater pass programs, so the name is simply wrong. I'll rename the class to ArbProgram, which is a plain rename with no change in behaviour. It is more contained than splitting the class, even though it also carries unrelated statics (optionCursors, the last loaded task, handleLoadedTask).

The rename has to reach every reference. That means createProgram's return type and constructor call here, and the four program fields in UnderwaterPipelineGl. It also covers the static uses: the handleLoadedTask calls in LocRouteDef and ViewportOffsets, and optionCursors in EntryCache. The file itself moves to the new class name. A compile of the whole project is the real check. Behaviour, including returning null for null source, stays identical.